The deprecated `ads.AdSize` wrapper and its test are built on an unclear type named `d_2`, read through `a()` and `c()`. It should wrap the Play services ad size type through its normal API, so the code reads plainly. The behaviour must stay exactly the same: widths, heights, the -1/-2 sentinels for BANNER, and equality and hashing.

Today `AdSize` holds a `d_2` and reads width and height through `a()` and `c()`. BANNER is built from bare -1 and -2. The test constructs `d_2` directly to check equality and hash against LEADERBOARD. I am moving everything to `com.google.android.gms.ads.AdSize`. I use the fully qualified name in both the class and the test, not an import, because the simple name clashes with our own `ads.AdSize`. BANNER switches to the `FULL_WIDTH` and `AUTO_HEIGHT` constants. These are probably -1 and -2, but I should confirm that, since the test asserts -2 for BANNER's height.

The public constructor's parameter type changes, so any other callers of it need updating too. Equality and hash still delegate to the wrapped size. The test should keep pinning three things: 728x90 equals LEADERBOARD, with a matching hash; 728x91 does not; and BANNER's height stays -2. That last check guards the sentinel pass-through.